The login screen's input fields feel inconsistent. The email field turns autofill off on iOS, and the email and password inputs name the same ideas differently. Password managers should fill both fields on every platform, and the input components should share one consistent API that is easy to use.

In the password box, the field is already marked with `contentType = ContentType.Password` inside `semantics`, but the file imports `setContentType` instead of the `contentType` property. That mismatch probably does not resolve, so the import has to switch to `androidx.compose.ui.semantics.contentType`. Its text is also passed as `label`, while the email field passes `placeholder`. The login input components are being aligned on one set of parameter names: `padding`, `leadingIcon`, `isEnabled`, `onKeyboardActionDone`, and `placeholder` for the password field. So I rename the call here and don't keep the old names around as aliases. The definition of `LoginPasswordInput` needs a look to confirm it takes `placeholder`.

On the email side, the `isAutofillEnabled` flag and the `Utils`/`OSType` check go away, so that box no longer turns autofill off on iOS. Its semantics switches to the same property style as the password box. A test should check that the password field reports the Password content type and shows the localized placeholder. It should also check that the email field carries both Username and EmailAddress on every platform, and that the submit button and the keyboard Done action still both call the submit callback.